The create-strategy detail page misbehaves in two ways. If any TCP connection comes up before the user presses send, for example one opened by another page, the page acts as though a send is pending. Also, a start or end time that happens to parse to 0 ms (midnight in UTC) is rejected with "请选择开始时间~" even though the user picked it. Both cases should behave correctly.

Right now tcpApi starts at 80. The comment says both the connect branch and the response branch act only while it equals 80, so they are armed from the moment the page opens. A connection made for some other reason triggers the request, and any response is taken as this page's reply. The field should start at 0, and only the send path should set it to 80, so the page reacts only after the user actually sends. I should check that the send path really assigns 80 before connecting. The validation has a similar problem. It treats selectStartTimeMills == 0 as "nothing picked", but a picked time of day can parse to 0, depending on the timezone. I'll make the unpicked state -1 and compare against -1.

A test should pin down a few things. First, a connection that succeeds before send is pressed sends nothing and leaves the page in place. Second, with a start time whose parsed value is 0 and end 23:59:59, send goes through and the strategy is created. Third, the date and time ordering errors still block the request.